The device monitor receiver still logs through the old logging.Logger class and takes its uninstall result as the old result.ApiResult type. Much of the codebase has already moved to app.log3.Logger2 and app.result.ApiResult. This receiver should follow, so that it writes to the same logger as everything else and passes around the same result type. Log output and receiver behaviour should otherwise stay as they are: the same tags, the same message text, the same early return for intents without an action, and the same wake-lock handling. Mixed use keeps the old packages alive and splits the log output.

Today the receiver imports logging.Logger and calls only two of its methods. It calls debugWithTag for the action trace, the engineer-mode order, the removed-package details, handleAppHasBeenRemoved and logUninstall. It calls errorWithTagPlain in the catch around the action switch. logUninstall is public static and takes a result.ApiResult. The rest of the project is moving to app.log3.Logger2 and app.result.ApiResult. Some classes already import Logger2 and app.result.ApiResult, and others are switching in the same pass. This receiver is one of the stragglers.

Logger2 exposes errorWithTagPlain under the same name, because another store class switches to exactly that call. Debug logging through Logger2 probably uses debugWithTag as well, though I still need to confirm that the method exists with a (tag, message) signature. If it does, the receiver needs no renaming, unlike the message parser. There, warn, info and notice become warnWithTag and infoWithTag, and error becomes errorWithTagAndCause, as logException does in the Callkit parser. I will swap the import and the class name at each call site and keep TAG and every message string as they are, so the log text stays the same. I am not adding a shim that keeps logging.Logger alive and delegates to Logger2. That would keep two names for one logger, and the goal is to drop the old package.

The ApiResult move matters more because it touches a public signature. Anything that calls DeviceMonitorReceiver.logUninstall has to hand over an app.result.ApiResult. DeviceMonitorCallback is the likely caller, and I still need to check it and any other caller. I also need to check that app.result.ApiResult has a usable toString, since the log line concatenates the result. The control flow stays the same. A null action still returns right after the first debug line. A removal with EXTRA_REPLACING still skips the token reload. The wake lock taken in handleAppHasBeenRemoved is still released in the finally block even if reloadToken throws. I also want to confirm that Logger2's handling of debug level and tag formatting matches the old logger, so these lines do not quietly disappear from debug builds.

A test should check four things. First, logUninstall accepts an app.result.ApiResult and logs through Logger2 under the receiver's tag. Second, an intent with a null action produces one debug line and no further work. Third, an exception thrown inside the switch reaches errorWithTagPlain with the action in the message. Fourth, the wake lock is released when reloadToken fails. Beyond the tests, the build should show no remaining imports of logging.Logger or result.ApiResult in this file.